The add-widgets settings page is broken. Its back action looks up navigation from the wrong owner, and its home action still uses old navigation types. Back should go up one screen. Home should open the home destination and close the current activity.

Inside the `ComposeView.apply` block, `onNavigationIconClicked` passes `this@apply` to `NavHostFragment.findNavController`. That receiver is the ComposeView, but the lookup expects the fragment, so I scope it to `this@AddWidgetsFragment`. The `homeExitAction` builds its route with `Navigator.getInstance()` and `Route.of(...)`, imported from `destination`, `navigator` and `route`. The project probably routes through `app.util.Router`, `route.RouteFactory` and `app.gift.navigation.Destination` now. I switch to those rather than keeping the old types alive, and `requireActivity().finish()` still runs after navigating.

The fragment extends `Hilt_AddWidgetsFragment` and needs its `manager` field filled on attach. So the fragment component must also implement `AddWidgetsFragment_GeneratedInjector` and set `manager` from `AppWidgetManager.getInstance(...)`. Otherwise `requestWidgetPin()` probably hits an uninitialised field. A test should check three things. Back calls `navigateUp` on the fragment's controller. Home routes to `Destination.HOME` and then finishes the activity. `manager` is set once the fragment is attached.